The form controllers still put explicit casts on every entity they load, such as `(Form) this.formService.getById(id)` and `(Form) this.getObjectByOptimisticToken()`. The calls they wrap should now give back the right entity type. The casts add noise and can raise redundant-cast warnings. They should go from the form controller and its siblings (form item, form item bar, form store), leaving the code cleaner and behaviour exactly the same.

In this controller, `toEdit`, `toShow` and `copyData` each load a `Form` through `formService.getById` and cast the result. `updateData` casts the value of `getObjectByOptimisticToken()` to `Form`. `toEdit` stores the loaded entity under the optimistic token, and `updateData` edits that stored object rather than reloading by id. That flow must stay as it is. The casts are probably left over from when the service and the token helper returned `Object`. If `getById` is now typed by the service's entity and the token getter infers its type from the assignment target, the casts do nothing, so I drop them where the result goes straight into a typed local. I need to confirm that the service interfaces and `BaseController` really expose those types before relying on it. Otherwise removing the casts will not compile.

I am not adding helper wrappers or per-entity getters, because the existing generic signatures already do the job. In the form store controller, the `(FormStore) getObjectByOptimisticToken()` cast passed as an argument to `UIComponents.transform` should stay. Inference in argument position may not reach the intended type, and I only take out the casts on `transform`'s own result. If the token holds the wrong type, it should still fail with a `ClassCastException` at the assignment, as it does today. The test is mainly that everything compiles without these casts. Beyond that, the flow `toEdit` then `updateData`, plus `toShow` and `copyData`, should give the same results as before.